The enum that holds a contact's alias type (MyShop, PrivatePayment, Box, Unknown) is named `PaymentSource2`. The name is unclear and does not say what the enum means. It should get a name that describes contact alias types, and the values reported to analytics must stay exactly the same.

Today `ContactPickerAction.SelectContact` carries `aliasType: PaymentSource2`, and `ContactTypeProperty` turns that into the "Contact Type" analytics string. MyShop becomes "MyShop", PrivatePayment becomes "P2P", Box becomes "BOX" and Unknown becomes "Unknown". The enum is really a contact alias classification, so I'm renaming the type to `ContactAliasType` in `app.action`. I'm not adding a parallel enum or a typealias, because either would leave two names for one concept. The constants keep their names and order. The enum's doc warns that reordering or renaming changes `ordinal()` and `name()`, so only the type name moves.

Every reference has to follow: the `SelectContact` parameter, the `when` branches in `ContactTypeProperty`, and probably some callers that build `SelectContact`. Those still need a look across the project, including any places that persist or look up the enum by class name. A test should check that each constant still maps to the same analytics string, and that the `when` stays exhaustive.